The game's card-rule helpers live in a class called k71 in the com.google.android.gms.internal.ads package. It is our own code, but the name and location make it look like part of the ads SDK. Every caller, from the rules engine in CalvenexPlay to the solver, the drop checks and the view, reads as k71.G or k71.H, which says nothing about what the check does. The helpers should live in the app's own utility package under readable names, so that rule code explains itself. Game behaviour must stay exactly the same.

In CalvenexPlay the foundation move and the tableau move both gate on k71.G and k71.H, as do the two target-search helpers that pick the first foundation or tableau index a card may go to. G allows an ace on an empty foundation and otherwise the next rank of the same suit. H allows a king on an empty column and otherwise one rank lower in the other colour. The logic is correct. The trouble is only that the names are unclear and the class sits in a package that implies it belongs to a third-party library.

I'm moving the class into app.util as GameHelpers and renaming the members after what they check: canPlaceOnFoundation and canPlaceOnTableau. The deck and colour members get the same treatment, for example shuffledDeck, deckToText, deckFromText and blendColors. I'm not adding Kotlin extension functions or splitting the rules into a separate file. Java callers such as Solver and CardLayout use the same static entry points, and a plain rename keeps the change mechanical. In this file that means swapping the import, the four call sites, and the comment that names the tableau check, which still has to say that only the first card of the picked-up run is checked.

The call arguments stay the same, including the odd `card != null && … || force` precedence, because only names change. Every other importer of k71 also needs updating: the solver, CarouselState, CardLayout, SolitaireView and probably more. Tests should pin down that placement is unchanged. An ace goes only onto an empty foundation, a same-suit next rank goes onto a non-empty one, a king goes only into an empty column, and a tableau card needs the opposite colour and one rank lower. The force path should still bypass these checks.